In DateUtil.getCurrentDate, the API-level check that chooses between Settings.Global and Settings.System for the auto-time setting compares against a bare 17. That makes the intent hard to read and easy to get wrong. It should name the platform version it targets. Behaviour must stay exactly the same.

Today getCurrentDate reads the auto-time status through Settings.Global.AUTO_TIME when DeviceUtil.getSDKVersion() is at least 17. Otherwise it falls back to Settings.System.AUTO_TIME. The literal 17 is a magic number. A reader has to know that 17 is Jelly Bean MR1, the release where AUTO_TIME moved to Settings.Global. The method is also annotated @SuppressLint("NewApi"), so lint will not flag a wrong threshold. That makes readability the main guard here.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. The constant equals 17 and the comparison stays >=, so both branches behave exactly as before, including on API 17 itself. I'm keeping the DeviceUtil.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT directly. That avoids changing how the version is obtained and keeps the edit purely cosmetic. No test needs to change, though a check that API 16 takes the System branch and API 17 takes the Global branch would pin the boundary.